The compose content wrappers and the provider factories are built on the project's own function interfaces: functions.Supplier, functions.TwoArgFunction, core.ContentRef, and NoResult/UnitValue as results. Kotlin code cannot pass plain lambdas to them, so Kotlin callers and tests have to wrap everything in explicit SAM adapters. These classes should instead accept and return the standard Kotlin function types and Unit, so that Kotlin code can pass ordinary lambdas and call the wrappers directly.

ContentLambda currently implements TwoArgFunction. It stores its content as a ContentRef, and in apply it dispatches on kind. For kind 0 it casts the content to Supplier and calls SupplierContent.show. For any other kind it casts to TwoArgFunction and calls FunctionContent.show. Both paths OR 1 into changed before passing it through ComposeOps.forceChanged, and both return NoResult.INSTANCE. The problem is that the custom interfaces are not Kotlin function types. A Kotlin lambda such as `{ backs++ }` cannot be passed as the content, and the class cannot be invoked like a function. I'll make the class implement Function2 and rename apply to invoke. The field and the constructor parameter become kotlin.Function, the common supertype of every arity, which still lets either kind be stored. The casts change to Function0 and Function2, and the return value becomes Unit.INSTANCE. A wrong kind for the content still fails at the cast, as the existing comment says.

The same swap has to reach every other implementer of Supplier, including ServiceFactory, ProviderSwitch, LocalProviderFactory, UseCaseFactory and ProviderFactory. In each one, create becomes invoke. UnitValue and ValuePair become Unit and Pair. SupplierContent.show and FunctionContent.show probably also need their parameter types changed to match; I'll check. BackHandlerTest should pass raw Kotlin lambdas and call invoke. It should pin down that kind 0 runs the callback only while the flag is enabled, and that kind 1 collects predictive progress until the back gesture completes.